The row-binding code in the airport normal-rate list adapter is hard to read and maintain. Locals carry meaningless names such as var3 through var10 and var10000, the same child views are looked up more than once per bind, every reference to holder.itemView is wrapped in its own null check, and there are redundant casts and an odd `isEmpty() ^ true` test. I want both bind methods rewritten into plain, readable code that behaves exactly as it does now: the same texts, colours, visibilities, click handling and expand/collapse animation. Nothing a user sees should change.

Today the full bind in onBindViewHolder reloads holder.itemView into var10000 before every lookup and runs Intrinsics.checkExpressionValueIsNotNull on it each time. It then finds a child view, casts it to TextView or ImageView, null-checks it and sets one property. Several views are fetched twice. tvNormalRate is found once to set its text and again to set its colour, and tvTrafficControl works the same way. tvNote is found once for its visibility and again inside the notes branch to set its text. The payload overload follows the same style and tests `payloads.isEmpty() ^ true`. None of this is wrong, but the unclear names and repeated boilerplate hide what each line does.

My plan is to read holder.itemView once into a local itemView and look up each child view exactly once. Each view gets a name that says what it is: orientation, flightAmount, normalRate, trafficControl, line, note and expandArrow. Text and colour calls then go on the same reference. In the notes branch I can reuse the note view I already found instead of searching again. This is safe because both lookups return the same view from the same itemView within a single bind.

I am keeping the Intrinsics checks on the found child views, with their current messages. If a layout ever loses one of those ids, the failure then still names the missing view the same way. I am dropping the null checks on holder.itemView itself, because a ViewHolder cannot be built with a null itemView, so those checks never do anything. The casts on findViewById go away too, because assigning to a TextView or ImageView local lets the generic return type infer the cast. That depends on the project compiling against an SDK where findViewById is generic, which I should confirm. The (CharSequence), (View.OnClickListener) and (RecyclerView.ViewHolder) casts are also redundant, since String already is a CharSequence and the holder is a ViewHolder subtype. The extra parentheses around the anonymous listener go as well.

The behaviour needs to stay exactly as it is. One parsed color still tints both normalRate and trafficControl. The divider and the note both take model.expendedVisible(). The arrow still shows only for a non-null, non-empty getSpecial_2 list, and the note text still comes from getSpecial. The listener still reads the position at click time through getPosition(holder) and notifies with the "anim" payload, and rows without notes still get their listener cleared with null. In the payload overload, `!payloads.isEmpty()` means the same as the XOR form. The rotation over 400 ms and the alpha fade over 500 ms, with their start and end values from the model, stay the same. There, too, I just look up imgSwitch and tvNote directly on holder.itemView under readable names.

Nothing outside this file has to change. The public methods keep their signatures and the layout ids are untouched.

A test should pin down that behaviour is unchanged. It should check that a bound row shows the direction, the count as a string, the normal rate and control texts in the parsed colour, and divider and note visibility matching expendedVisible(). The arrow should be visible for a non-empty special_2 and gone for a null or empty one. A click should toggle getExpended and trigger notifyItemChanged with "anim" on the row's position at click time. A recycled holder rebound to a row without notes should have no click listener. The payload path should start the animators only when payloads are non-empty.